The end-to-end console test for Power partitions captures lpar3 into the SAN repository and then deploys the resulting virtual appliance. The only deploy it checks lands back on lpar3 itself. It never checks the case customers care about most: deploying the captured image as a brand-new virtual server on lpar3's managed system, with its disk placed on the SAN storage pool that the system's VIOS can reach. That path should work through the REST API after a single inventory. The new server should show up among the host's virtual servers, and the test should say so.

The test already knows how to look up object ids. The helper `oid(list, name)` fetches a REST list and reads the JSON array named by the last path segment of `list`. So far it is only called with bare collection names like "hosts". To choose the SAN pool for a new server, I need the pools as seen from a particular host, which means querying something like `storagePools?host=<oid>`. With that query string, the array-name derivation breaks: `replaceAll(".*/", "")` leaves "storagePools?host=…", and no such key exists in the response. I strip everything from "?" onward first, then take the last segment. Existing calls keep working unchanged. I considered a separate helper for filtered lists, but one extra replace keeps every lookup in one place.

The new step goes right after the redeploy onto lpar3 and before the invalid-appliance 400 check. It posts a workload whose target is the host oid of Server-8233-E8B-SN06ABCDF, with a `storagemapping` property that assigns storage from "/san-pool-1" as resolved for that host. It expects 201, takes the new server's oid from the last segment of the Location header, and asserts that `hosts/<host>/virtualServers` lists that oid. I match on the oid followed by a comma so that a longer oid sharing the same prefix cannot give a false match. I also rename the test method to drop "Onto", since deployment now goes beyond lpar3.

A related concern: PhypImageToolsTest asserts the partition name "vmcontroldeploy" exactly. Once another launcher in the same JVM has reserved that name, the adapter keeps it, and a later deploy could get "vmcontroldeploy_1". That assertion should loosen to a prefix check. The adapter side of deploying onto a host with SAN mapping probably needs a look too.